The per-user preference accessors for the user UUID, the user date format and the stored user MD5 need to keep returning a non-null string when the stored value comes back null. Without that, callers that expect a plain string can fail.

Today `userUuid`, `userDateFormat` and `getUserMd5()` are declared as non-null `String`. Each one returns the result of `SpManagers.getInstance().getString2(...)` directly. The `default` argument covers a missing key. The reader, though, is probably now typed to hand back `String?`, so a null can pass straight through where a non-null value is promised. `userUuid` matters most here, because it is concatenated into keys such as `userUuid + "_userDateFormat"`. A null would likely turn into the literal "null" prefix and read under the wrong key.

I could make the properties nullable, but that pushes null handling onto every caller. I prefer an elvis fallback at each accessor that repeats the same value already passed as `default`: "" for the UUID and MD5, and "yyyy/MM/dd" for the date format. Only null is replaced. A stored empty string is still returned as-is. Other call sites of `getString2` still need a look. A test should stub a null read and check that each accessor returns its fallback.